The operation classes and their helpers refer to the shared operation context through a one-letter field, `c`, which makes the catalogue, cache and storage logic hard to read and review. I want the whole codebase to use one descriptive name for it, with no change in behaviour.

Rename normalises the source and destination paths and looks up the LDAs for the source. It then renames the entry in the catalogue and drops the source from the cache, both keyed by the dSMS id. It builds the physical target from the dSMS root. For each LDA it creates parent directories and renames on storage. If storage fails, it renames the catalogue entry back and rethrows. The catalogue, cache and physical-target calls read through `c`. The field probably lives in AbstractOperation, so renaming it to `context` there breaks every subclass until each is updated. That is why Rename, ListDirectory and the rest have to move in the same step.

I am not adding a local alias or keeping `c` alongside the new name. Two names for the same object would be worse than one short one. AddHelper and LookupHelper get the same field name so the naming is consistent. Nothing else in Rename should change, including the order of catalogue, cache and storage calls. Existing tests should pass as they are. One test worth keeping or adding: when the storage rename throws, the catalogue rename is reverted with the same dSMS id and the exception still propagates.